Resource references in the core module are spread over several separate holder classes (StringIds, DrawableIds, LayoutIds, IdRes, StyleableIds). Code should instead use the standard generated R class for the module, so lookups follow normal Android conventions and stay consistent across files.

In HuoDongJS2Android, the login error callback builds its popup message with mContext.getString(StringIds.room_login_failed_message1), importing StringIds from the core package. Other classes do the same with StringIds, DrawableIds, LayoutIds, IdRes and StyleableIds. I want every such use to go through com.lanveria.texaspoker.core.R, using R.string, R.drawable, R.layout, R.id and R.styleable. For this file it is one import swap and one reference. The string name and the popup flow stay as they are.

I could keep the holder classes as thin aliases. That would leave two ways to name the same resource, so a full move to R reads better. One edge case: files that imported several holders, such as ZhuanPanView or VerticalFlipView, collapse to a single R import. Whether the holder classes can then be deleted still needs a look across the project. A build that compiles every module is the main check. Beyond that, a test that the login-failed popup still shows the expected localized text would pin down the behaviour.